The view binding class for the loan shop-details screen, like several other binding classes, looks up every view through R.ViewIds. The project's R class most likely keeps view ids under the usual R.id nesting, so these references probably do not resolve and the binding (and the build) fails. Every view id lookup should go through the standard R.id constants. The fields, the lookup order and the missing-view behaviour should stay as they are, so that screens keep binding exactly as before and the other binding classes follow the same convention.

Today the bind method fills an int `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each view in turn, starting with `buttonContinue` and ending with `toolbar`. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.input_address` and `R.ViewIds.radioHouseType`. If a lookup returns null, the labelled `missingId` block is left with `id` still holding the last value, and the shared error path uses that value to report which view is absent.

The trouble is where the ids come from. Android puts view id constants in the nested class `R.id`. Nothing I can rely on shows an `R.ViewIds` class, so I expect every one of these references to fail to compile. The other binding classes have the same fault: `ActivityExistingSenderBinding` and `FragmentSrRetailerInfoBinding` also use `R.ViewIds`, and `ActivitySignupBinding` imports `com.dranono.pay1.R.ViewIds` and uses it unqualified. The fix is to point each lookup at the matching `R.id` constant, keeping the resource names exactly as they are.

The code suggests two other options. One is to add a `ViewIds` holder that mirrors the ids. That would be a second place to maintain for every rename in the layout XML, and it would drift from what the resource system produces, so I am not doing it. The other is to import `R.ViewIds`, or `R.id`, and use bare names. That saves a few characters but makes the lookups harder to read next to other classes that write `R.id.x` in full. Writing `R.id` fully qualified matches the rest of the binding classes once they are fixed, and it needs no new import here because `R` is already in use.

Some details need care. The resource names mix snake_case, such as `input_layout_retailer_number`, with camelCase, such as `radioHouseOwned` and `textShopType`. The field names stay camelCase, so I have to copy each resource name exactly rather than derive it from the field. `radioShopOwned` is cast to `RadioGroup`, not `RadioButton`, and that type must be kept. `radioOwned`/`radioRented` and `radioHouseOwned`/`radioHouseRented` are separate ids and must not be merged. The order of lookups stays the same, so a layout missing the whole house-type or shop radio group still reports one of its buttons first. The `id` variable still carries the failing constant into the error path. The comment about the Toolbar not being made the action bar still holds, because only the constant changes.

Beyond this class, the same rename has to run through the other binding classes. In `ActivitySignupBinding`, the `ViewIds` import also has to go, and its comment that mentions `ViewIds` needs updating. There are probably more binding classes with the same pattern, so I should search the whole project for any remaining `ViewIds` reference. I also need to confirm that every name used here, such as `input_layout_mother_name`, `textMaritalStatus` and `toolbar`, actually exists as an id in the matching layout. A typo would now fail at compile time rather than quietly.

For tests, the first check is that the project compiles with no `ViewIds` left anywhere. After that, a test should inflate the shop-details layout and bind it, confirming that every field is non-null and has the expected type, especially the `RadioGroup` versus `RadioButton` fields. A second test should remove one view, for example `input_layout_pincode`, and check that binding fails with an error naming that resource. That shows the `id` variable still reports the first missing view.